The two ecommerce tracking calls in PiwikAnalytics, one sending an order total and one sending subtotal and tax, crash with a null pointer when the tracker has not been set up. They should quietly skip sending in that case, so the host app keeps running when analytics is unavailable.

Both ecommerce methods build a TrackMe, set GOAL_ID to 0, set REVENUE, and set ECOMMERCE_ITEMS from items.toJson(), and the second also sets SUBTOTAL and TAX. Each then calls mTracker.track(trackMe) with no check. If mTracker is null, which probably happens when tracking is never initialised or initialisation fails, the call throws and takes down whatever screen triggered the purchase event. I want these calls to become a silent no-op instead.

The simplest fix is a null guard right before each track call. I leave the TrackMe construction as it is because it is cheap and touches nothing external. I keep the guard in each method rather than changing how mTracker is set up, so the change stays local. Other methods in the class that call mTracker.track probably need the same guard, so I should check them. A test should call both ecommerce methods with a null tracker and expect no exception, and with a tracker present it should confirm that exactly one event is tracked with revenue, items, subtotal and tax populated.